The Bluetooth firmware upgrade screen has several rough edges. If the version string the device reports contains no "V", the verification step crashes instead of carrying on. The bundled-firmware check (step -100) compares the packaged firmware against the wrong version, so the bundled package can be offered or withheld incorrectly. Finally, after a connection or upgrade timeout, the periodic scheduled work keeps running, and the updating dialog reference survives teardown. I want the version check to tolerate odd strings, the bundled package to be judged against the BLE module's own version, and timeouts and teardown to leave nothing running behind.

In the verification branch, btVersion is built by taking oldVersion from its last "V" onward. When there is no "V", lastIndexOf returns -1 and substring throws, so a device reporting a plain number like "1.05" takes the activity down. Clamping the start index to zero with Math.max keeps the whole string in that case. The later comparison already strips through the first "V" with indexOf + 1, which is 0 when no "V" exists, so a bare version still compares correctly.

Step -100 currently compares the built-in firmware version with localVersion. The comment names localVersion, but the intent is about the BLE module's firmware, and btVersion is what holds that. I'll compare against btVersion with its "V" prefix stripped, the same way the verification path does. One thing I need to check is whether btVersion can still be null or stale when step -100 runs. It is assigned in the verification branch, and I should confirm that branch always runs first. If it doesn't, a null check is needed, because calling substring on a null would just trade one crash for another.

For the timeouts, bleConnectTimeOut and upgradeTimeOut both switch into an error state but leave the scheduled task alive. That task can keep firing and fight with the error view. Calling stopScheduled at the top of each runnable ends it before the state is reset. In teardown, the dialog is already dismissed, but the field still holds it. Nulling mUpdatingDialog keeps a later callback from touching a dialog tied to a destroyed window. Tests should cover three things: a version string with no "V" does not throw, step -100 decides from the device's reported version rather than localVersion, and after either timeout the scheduled task no longer fires.